When the app first opens without location permission, the system prompt appears. Allowing location there still leaves the map empty: no nearby mosques are found and no result message appears until the user leaves and reopens the screen. Answering "allow" should make the search go ahead at once and report how many mosques were found nearby. Opening the screen offline should still show only the connectivity alert, and nothing should try to show an ad later. A cancelled permission request should no longer be treated as a denial.

In the connected path, the map screen calls requestLocationUpdates before it starts the worker thread, and both sit in one try block. Without permission that call throws SecurityException, the catch logs it, and the worker thread that polls m_location every 500 ms and then starts the search is never started. The prompt pauses the activity, and onPause removes location updates. onResume never asks for them again, and it calls super.onPause() by mistake. So granting permission at the prompt cannot lead to a fix or a search.

I'll start the worker thread first, then make the request, so a SecurityException no longer stops the waiting thread. onResume will ask for updates again when m_googleApiClient is connected. That call can also throw, so it gets its own catch. I'm putting it in onResume and not only in onActivityResult because the prompt's outcome comes back through the permission callback and the resume, not through a settings result. m_location is written on the main thread and read by the worker, so it becomes volatile. I'm also making onPause disconnect the client after removing updates. That means onResume's isConnected check relies on the client being connected again before or during resume, and I still need to check where that reconnect happens.

There are two related fixes. First, onResume rebuilds m_adTimer whenever it is null. The offline path never makes an interstitial, so a resume there would start a timer that tries to show an ad that doesn't exist. The timer should be rebuilt only when the interstitial exists. Second, PermissionHandler reads the first grant result, and any denial shows a toast and ends the process. A cancelled request, for example when another request is still showing, gives an empty grantResults. Reading a first result from an empty array is wrong, so an empty array should just return.

The tests need to pin down both outcomes. One test installs the Play Services package, sets up the activity, and drains the main looper. It then pauses, grants fine and coarse location plus network state, and resumes. After a fix at 21.4225, 39.8262 it expects the toast "2 mosques found within approx. 4kms". The offline test keeps its alert checks and also reads the private m_adTimer by reflection and asserts it is null, so no ad timer runs when no interstitial was made. That test method now has to declare throws Exception.